Reading the card's swipe records starts even when the reader link is not connected and verified. Other task requests from the manager already do nothing in that state. Record reading should behave the same way, so that nothing touches the card before the link is ready.

Right now newGetFlashRecord always builds its task and hands it to m.doTask. That task runs CheckStatusCallback, then ParseCardCountCallback, plus the manager select and read footer steps. None of this checks whether m.bConn.isConnect is true, so the record read can start over a link that is not up or not verified. The manager's own task getters probably skip work in that state. This factory method doesn't, so a sync triggered at startup or from the tile can reach the card too early.

The smallest fix that matches the getters is to pass null to doTask when the link isn't connected. I'm assuming doTask treats null as "run nothing", which still needs a look. I'd rather not build the callbacks and then abort them, because the listener might then get a null result it reads as a failure. I'll update the Javadoc to state this behaviour. A test should show that records are read and cleared only after the reader is connected and verified, that the sync tile uploads records swiped later, and that no thread throws an uncaught exception.